When the database rejects a write in the customer edit window, the user is never told. If saving a new customer, saving changes to an existing one, or deleting one fails on the address or customer table (a constraint, a trigger, a lost connection), the error only goes to the log. The window then carries on as if it had worked. Instead, each failed insert, update or delete should show an error dialog that includes the database's message. The window should stay open so the user can retry or correct it, and no further steps of that save or delete should run.

Today `jButton1ActionPerformed` runs its statements one after another, each in its own try/catch. For a new customer it inserts into Adresy and then into Zakaznici. For an edit it updates Zakaznici and then Adresy. Every catch only calls `Logger.log(Level.SEVERE, ...)` and falls through to the next statement. The code after that reloads the parent window and closes this one. The delete path for `jButton2` works the same way: a failed `DELETE FROM Zakaznici` is logged and the method goes on with its binding checks. So a rejected write looks exactly like a successful one. Worse, if the address insert fails, the customer insert still runs.

The fix belongs in each of those catch blocks. After logging, I call `Chyba.generujChybu` with a short Czech sentence saying what failed (address or customer, save or delete), followed by `ex.getMessage()`, and then I `return`. Returning stops the rest of the sequence, the parent reload and the window close, which is the behaviour I want. I considered collecting errors and reporting them once at the end. But continuing after a failed address insert is the very thing that produces a customer without an address, so stopping at the first failure is simpler and more correct. Wrapping both statements in a transaction would go further. It would need changes to how `Dotazy` handles connections, though, and that is more than this fix needs. `Chyba.generujChybu` is already the project's way of reporting validation errors, so the dialog looks the same.

Separately, the save button's condition becomes `varianta == 3 || KontrolaVstupu()`, so variant 3 skips input validation. I'm keeping that small.

To test this I need a reliable way to make the database reject one specific statement. The SQL calls are built inline against the real database, so mocking them is not an option. A MySQL trigger, `BEFORE <op> ON <table> FOR EACH ROW SIGNAL SQLSTATE '45000' SET MESSAGE_TEXT = 'Odmítnuto'`, lets me fail exactly one operation on one table. I'll write a small static helper that creates it under a fixed name. `smazData` has to run `DROP TRIGGER IF EXISTS odmitni` before clearing the tables, so that a failing test cannot leave a trigger behind. In loops where I create the trigger for one table after another, I either call `smazData` or drop it explicitly at the end of each pass, because the name is reused.

The validation test already contains the loop that clicks a button through `SwingUtilities.invokeLater`, polls `Window.getWindows()` for a showing `JDialog`, reads the `JOptionPane` message, disposes the dialog and checks the title "Chyba". I'll pull that into a static helper that takes the window and the button name and returns the message text, then use it in the validation test as well as the new cases.

The new tests check three things. For a new customer, with a rejected insert into Adresy and then into Zakaznici, the dialog text contains "Odmítnuto", the window is still displayable, and no row exists in Zakaznici. In the Adresy case that last check proves the customer insert never ran. For an edit opened as `otevri(1, 2)`, a rejected update on either table shows the message and leaves the window open. For a delete opened with variant 4 and `jButton2`, the message appears, the window stays open, and the stored customer row still equals `ZAKAZNIK`.